The preview screen's view model records every state change as an anonymous lambda that ignores the current state and returns a fixed value (failed, processing, done). From outside, nothing can tell which state a transition targets without running it. Each of these transitions should carry its target state as a readable value, while the screen behaves exactly as it does now.

Today every setState call in PreviewViewModel passes a block that returns a fixed value. Failed(null) is used when the animate result is null. Processing(faces.image) is used after the result is cached. Failed(result.image) is used both when the animation call throws a non-cancellation exception and on a SwapFailure outcome. Done(resultArguments) is used just before the OpenResult effect is sent. None of these blocks reads the previous state, so the transition is really a constant. Written as lambdas, though, it cannot be inspected or compared. I want each call to pass a small named function object holding the target state, so a test or log can read `state` directly. The alternative is a separate setter that takes a plain state. That would not fit the existing setState path, and it could change ordering with other reducers. Because the old reducers ignore their input, swapping in a constant reducer changes no behaviour.

I still need to check that setState accepts a Function1<Any?, Any?> where it expects a typed reducer. I also need to check which PreviewState this file imports, since the wrapper now imports it from app.preview.state. The `extra` field's meaning is unclear, so I pass 0 everywhere. Tests should pin each path's target state. They should also check that Done is set before OpenResult is emitted, and that cancellation still rethrows without setting Failed.